The `Single.retry(attempts, interval)` extension doesn't end with the real failure once every retry has failed. The zipped retry sequence just runs out, so callers don't get the last error. After the final attempt fails, the Single should fail with that error, so callers can see and handle what actually went wrong.

Right now `retryWhen` zips the error stream with `Flowable.range(1, attempts)`. That range emits exactly `attempts` values, 1 through `attempts`. Each error takes the next value and triggers a resubscribe after `interval` milliseconds. When the range is exhausted, the zip completes and the handler completes, so the Single ends without the error that caused the last failure. The lambda records `lastError` and, going by the intended behaviour, probably throws once the count goes past the allowed attempts. But with a range of only `attempts` values, `retryCount` never exceeds `attempts`, so that branch can never run.

The smallest fix is to widen the range to `attempts + 1`. The extra error then reaches the lambda with a count past the limit, and the lambda can throw it. That keeps the existing zip structure rather than rewriting it around `take` or an external counter. I also need to update the comment. A test should check two things: with `attempts` = N, the source is subscribed N + 1 times, and the Single fails with the source's own error rather than completing or failing with something else.